The rotation dial on the homepage has two problems. The fine ticks between the numbered ones are drawn about as heavy as the long ticks, so the scale looks crowded and the long marks don't stand out. And when a touch on the dial is cancelled, for example when the system takes over the gesture, the pointer doesn't stay where the finger left it. The dial should draw its fine ticks clearly thinner than its long ones, and a cancelled touch should leave the pointer and its reported position where they were. Both behaviours need tests so they stay fixed.

The homepage controls test class already covers the rotation ring, the brightness slider, the coach mark and the round thumbnail, but nothing covers `DialScaleCircle`. From the current behaviour, the dial probably draws every tick with one stroke width, so fine and long ticks look alike. Its touch handling probably treats `ACTION_CANCEL` unlike `ACTION_UP`, or ignores it, so a cancelled gesture leaves the pointer somewhere other than the last touched spot. I still need to check the exact cancel path in `DialScaleCircle`, including where it calls `onProgressChange`. The draw calls in the new test leave room for some of that work to happen while drawing.

The drawing fix belongs in the dial's tick painting: fine ticks get their own, thinner stroke. To test it without depending on exact widths, I lay the dial out at 1400 by 1400, draw it into a bitmap, and look at the top of the scale. According to the test's comment, that is the band at radius 630 to 645 (y 55 to 70), where the long "0" tick sits at x 700 and the next fine tick at x 709. The test sums pixel alpha over x 696 to 704 for the long tick and over the columns after that up to x 714 for the fine tick. Requiring the fine sum to be under half the long sum tolerates anti-aliasing and small geometry changes, but it fails if both ticks are drawn the same way.

For the cancel fix, a cancelled touch should settle the dial the same way a release does, at the last known position, rather than resetting it. The test presses at (1000, 180), which its comment places 30 degrees right of the top, then draws, cancels at the same point, and draws again. It expects the reports "245/245" and then "245/0". The progress stays at 245 after the cancel, and the second value drops to 0 on the cancel report. It pins both reports, not only the final state, so a cancel that snaps back or reports twice fails.

The class comment should list the dial among the controls the tests cover. The test also needs `assertTrue`. Both tests reuse the existing `layout` and `touch` helpers, so they need no new scaffolding.